Several touch and layout code paths wrap values that are already ints, such as view getTop/getLeft results, in redundant (int) casts. This clutters the code and triggers lint warnings. We want those casts gone with behaviour unchanged, so real conversions stand out.

In JewelTouchListener, the chest coordinates chest_1_top, chest_1_right, chest_2_top and chest_2_left are read from chest1 and chest2 through getTop, getRight and getLeft, each with an explicit (int) cast. Those getters already return int, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears elsewhere: integer halves of measured sizes in GameEndQuiz, width copied from an int height in EndlessGameVisual, and needless (View) or (ImageView) casts.

I drop only casts whose operand is already the target type. I keep casts that do real work, such as the float-to-int conversions of density products like maxLeft and the screen-size margins, because removing them would change behaviour or fail to compile. Integer division by 2 gives the same result with or without the cast. Nothing observable should change, so a test only needs to confirm that the chest positions sent in the JSON objects match the view bounds as before.